The resume dialog's save handler reads the playback position through an unclear method name, `F()`, on the video view. Every caller should use a readable name instead, so the resume logic is easy to follow and stays consistent with the rest of the player code.

Right now `onClick` in `ResumeSaveListener` asks `videoView.F()` for the current playback position. If that value is strictly greater than `activity.seekPosition`, it copies it into `seekPosition`. Either way it then calls `loadEpisode()`, and the comparison means the saved position never moves backwards before the reload. `F()` says nothing about what it returns. The video view is getting descriptive accessors such as `getCurrentPosition`, `getDuration`, `isPlaying` and `start`. Every call site has to follow or it will no longer compile, and that includes this listener, `VodEpisodeClickListener` and `MYXMediaController`. I could keep `F()` as an alias, but then the same thing would have two names, so I just rename the calls.

Behaviour must not change. I keep the strict greater-than, so an equal position leaves `seekPosition` alone. I also keep both reads rather than caching one local value, so the logic stays as it is. A test should cover two cases. When the current position is ahead, `seekPosition` takes that value. When it is equal or behind, `seekPosition` is unchanged. In both cases `loadEpisode` runs.